When a seller fulfils an order and accepts fewer units than were ordered, the upload still sends the full ordered quantity for each line, so the accepted amounts are lost. Also, after the "Accepted qty cannot be more than ordered qty." warning, the progress dialog stays on screen and the screen looks stuck.

In the loop over order lines in FulfilledOrderStatusDialogFragment, each line's id goes into inventoryId. The value paired with it in acceptQty is getQuantity(), the ordered quantity as text, and that is what UploadCourierDetail sends. Meanwhile the code checks getAcceptedQty() against the parsed ordered quantity, so the seller's accepted number is validated but never sent. I'll add String.valueOf(getAcceptedQty()) instead. ProductDetailModel keeps acceptedQty as an int and writes it to the parcel, so it should survive the trip through the arguments bundle. The two lists stay aligned by index because both are filled in the same iteration.

The validation branch returns early with a Toast, but the progress dialog that was shown before the upload stays up. I'll call showProgressDialog(false) before that return. A test should fulfil an order with an accepted quantity below the ordered one and check that the request carries the accepted value. It should also enter an over-limit value and check that the toast appears and the progress dialog is gone.